In the driver list, the appeal, session and report cards still draw their bodies with the older shared item-content lambdas. They should draw with the driver-specific content the order UI now provides. This keeps what a driver sees on each card in step with the rest of the driver screens. Nothing else should change: card containers, titles, click handling and recomposition behaviour stay as they are. The related lazy list elsewhere gets the same treatment for its per-item content.

Today `DriverListItemContent` builds each card body in one of three ways. For an appeal it wraps `AppealItemContent(appeal, selectedState, pendingState, 0)` in `ComposableLambdaFactory.create(-1274736663, …)` inside a `ServiceCard` with masks 48 and 1. For a session it passes `content.ItemContent(session, 6, pendingState)` under key 1535043596 to a clickable `ServiceCard` that carries `onClickAction`. For a report it passes `content.ItemContent(report, 8, pendingState)` under key 1092807132 to `SectionCard`, titled with the resolved `typeName`. The cards themselves are fine. Only the body implementations are the old generic ones, so the fix belongs at the constructor call in each branch.

I will swap only the content class and leave every lambda key, changed/default mask, modifier and replace-group call untouched. The keys tie into composition group identity, and the masks control which parameters fall back to defaults, so editing them would risk state loss or wrong defaults. The ints 6 and 8 look like selectors that pick the session or report body inside a shared class. The replacement class must read those same indices the same way, and that still needs a look. The appeal body keeps its four-argument shape with a trailing 0.

The companion `StateUpdateCallback` change follows the same pattern. It swaps `StateListItemContent` for the photo item class and casts the state to `runtime.MutableState`, so I should confirm that cast holds for the state it receives. A test should render each item type and check the expected body. It should also check that tapping a session card still fires `onClick`, and that a report with no known type still gets the fallback title.